Starting a Job with no callbacks returns a plain RxJava Disposable, so callers cannot tell a started job's handle apart from any other disposable. The no-argument subscribe should hand back the app's own handle type for a started job, where disposing stops the work.

Job is a CompletableSource. Its no-argument subscribe wraps itself with Completable.wrap and subscribes with no callbacks, so any failure goes to RxJava's error handler. It returns the resulting Disposable directly. The new DisposableHandle interface in app.rx.disposable extends Disposable and documents that disposing stops the work. I want subscribe to declare that type instead. The returned Disposable is an RxJava internal observer and cannot be cast, so I wrap it in a small anonymous DisposableHandle. Its dispose and isDisposed both forward to the started subscription. Behaviour stays the same, including error routing.

Because DisposableHandle extends Disposable, callers that stored the result as a Disposable still compile. Callers elsewhere probably still need a look. Subclasses such as ComposedJob and StreamToJob only override subscribeActual, so they are unaffected. A test should check that disposing the handle disposes the underlying subscription, that isDisposed reflects this, and that a running job stops.